JalvedorEvents and many other classes import Intrinsics and MutableSharedFlow from unclear in-house packages such as melnotro.uw, melnotro.lx and melnotro.internal instead of the Kotlin standard library and kotlinx.coroutines. They should use those libraries directly, so that builds and readers rely on the real, documented types consistently across the codebase.

Right now JalvedorEvents imports MutableSharedFlow from melnotro.lx and Intrinsics from melnotro.uw. It builds its flow with melnotro.lx.n.b(0, 0, null, 7, null), a call whose name says nothing about what it does. Other classes reach Intrinsics through several different prefixes: melnotro.internal, melnotro.uw, melnotro.jvm, melnotro.jvm.internal, melnotro.kotlinjvm and melnotro.kotlin. All of these probably point to the same null-check helper, so one class is exposed under many names. I'm pointing every import at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableSharedFlow. I'm not keeping local aliases, because that would only preserve the inconsistency.

For the flow, I'll call SharedFlowKt.MutableSharedFlow$default with the same arguments (0, 0, null, 7, null). That keeps the replay, buffer and overflow settings exactly as they are now. Any melnotro alias classes that nothing uses afterwards still need checking before removal. A test should check three things: a null repository is still rejected by checkNotNullParameter, observe returns the same flow instance, and an emitted value reaches an active collector.